Several places in the app pass bare numeric literals to framework calls. Examples are a day-of-week value of 1, a preferences mode of 0 with a repeated "LCHPrefs" string, a layout rule value of -1, and request codes of 0. Readers need comments to know what these mean. The calls should state their meaning directly, with no change in behaviour.

In MainActivity, the weekly Sunday 3:00 calculation calls cal.set(Calendar.DAY_OF_WEEK, 1), and a comment is needed to explain that 1 means Sunday. onResume opens preferences with getSharedPreferences("LCHPrefs", 0), again with a comment explaining that 0 means private mode. Support writes SupportBtnClicked to the same "LCHPrefs" file by repeating the literal. I'll switch to Calendar.SUNDAY and MODE_PRIVATE, which are the values those literals stand for, so runtime behaviour stays the same. Once the names are in the code, the explanatory comments can go. Only the remark about seconds and the RateShown/SupportBtnClicked condition are kept.

The file name belongs in one place. LCHApplication needs a PREFS constant if it doesn't already have one, and its value must stay exactly "LCHPrefs" so existing user settings are still found. Support must use it too. While I'm here, I'll change ContentContainer's CENTER_IN_PARENT rule to RelativeLayout.TRUE. I'll also route Events' request codes through a MainActivity.REQUEST_CODE_DEFAULT, which must still equal 0 if onActivityResult ever checks it. A test should confirm that preferences written by Support are read by onResume, and that the Sunday date is unchanged.